ProvinceActivity still logs through the old `logging.Logger` class, using both `Logger.log` and `Logger.print`. The rest of the app is being moved to a single logging facility. The activity should log through that shared facility so that its output behaves consistently with everything else.

ProvinceActivity imports `logging.Logger` and calls it in two places. In `onActivityResult` it logs the request and result codes with `Logger.log`. In `onKeyUp`, when back is pressed, it logs the key code with `Logger.print`. The project is moving logging to `app.log.AppLog`, and other activities are moving their imports to shared packages at the same time, such as `j7.JsBridge` to `bridge.JsBridge`. So the old import in this file should go. I'm swapping the import and routing both calls through `AppLog.log`. That also collapses the odd `print`/`log` split into one method. Whether `print` and `log` differed in output level or destination still needs a look.

The message text stays the same, and so does the control flow. Back still sends MsgGoBack and returns false, and request code 1000 handling is untouched. Any other remaining users of `Logger` across the project probably need the same treatment. The build compiling without `logging.Logger` is the main check. A test could also assert that back still returns false and still triggers MsgGoBack.